The login helper no longer lines up with the reshaped phonebook entry interface and with how the web service's awaitRun result is typed. It needs to build again. The organization terms-and-conditions screen must still get the organization's brand logo, and the Epic ID redirect-form step must keep working.

In LoginHelper, the central OIDC step awaits the redirect web service, uses its result as a form to read "state", and throws COULD_NOT_AUTHENTICATE_WITH_EPIC_ID when it is null. awaitRun now probably returns a broader type than the form, which is why PasskeyUtilities also casts its results. So I cast the result to HtmlFormData? and keep the existing elvis throw. I use a nullable cast so a null response still falls through to that exception rather than failing the cast. A result of another type would still throw a ClassCastException, though, so I still need to check what this service actually yields.

IPEPhonebookEntry now declares getBrandLogoUrl, so the "LogoURL" extra on the terms intent should come from that. Whether getLogoUrl still exists needs a look. A test should check that a null redirect result still raises the Epic ID error, and that the terms intent carries the brand logo URL.